The VR settings home screen no longer lines up with the code it relies on. It still uses an activity reference that the shared settings base fragment no longer provides, and it calls viewer, permission and string-formatting helpers by names or argument lists those helpers no longer accept. The sibling viewer and notification screens are already being brought in line. The home screen needs the same treatment so it builds again and keeps its behaviour: version summary, viewer name, permissions count, controller state, help link and developer options. That lets the new Robolectric activity tests open every root item.

The home fragment reads its host through a `vrSettingsActivity` field that it inherits from `BaseSettingsFragment`. It uses that field to log the launch event, set the version summary, check VR-mode support, and refresh or handle clicks on each item. `DeviceParamsFragment` and `NotificationFragment` are moving to an `activity` field, so the base class probably exposes the host under that name now. This fragment is the one that still uses the old name. I'll switch every read to `activity`. Where `onPreferenceClick` and `updatePreferences` copy it into a local `VrSettingsActivity`, I'll keep the local copy and its null check. That check still matters, because a click or refresh can arrive after the fragment has been detached.

The helper calls have drifted too. The viewer check goes through a `daydreamUtil` instance. I'll call `DaydreamHelper.isDaydreamViewer` statically instead, at every site: the help URL choice, the permissions intent action, the permission count, the controller enable flag and the input-settings item. Keeping all of these on one helper means the help link, the permissions action and the controller state can't disagree about whether a viewer is Daydream.

The displayed viewer name now takes vendor and model rather than the whole params object, which matches what `DeviceParamsFragment` does. The null branch that shows `summary_no_viewer` stays in front of the call, so `getVendor` is never called on a missing viewer. On the developer item, the fragment to create becomes `DeveloperSettingsFragment`. I'll leave the `"VrSettingsDeveloperFragment"` tag string unchanged, since back-stack lookups elsewhere may probably still depend on it.

The permissions summary needs the most care. The count starts from `SettingsHelper.countMissingPermissions`. For a Daydream viewer it adds the Daydream-specific count, which I'll now take from `DaydreamPermissions.countMissingPermissions` in place of `countDisabledRadios`. The comment's example, 1 missing permission plus 2 disabled radios giving 3, describes what that call should still count. I need to check that the renamed method still counts disabled radios, or the summary will undercount. The formatting moves from `StringFormatter.format` with a locale and a resolved string to `AnimationCallback.formatString`, which takes the context, the resource id and the same `{"num_missing", count}` pair. That owner name is unclear for a string formatter, but it appears to be the entry point that handles the named argument. The add-when-above-zero and remove-at-zero logic stays as it is. The `cardboardPreference` null guard from `onCreate` still has to protect this path when VR mode isn't supported.

I considered adding a forwarding `vrSettingsActivity` getter to the base class so this file could stay as it is. I decided against it: the other screens are already renaming, and two names for one reference would be confusing. The other helpers don't offer a real alternative either, because their old signatures appear to be gone.

The tests start Robolectric with the VR-mode and high-performance features enabled and drive the root fragment through `onPreferenceClick`. They should pin down that clicking the developer item returns true and leaves a `DeveloperSettingsFragment` as the shown fragment. They should check that the license item starts `LicenseMenuActivity`, and that the help intent uses the cardboard URL for a non-Daydream viewer and the Daydream URL otherwise. For the permissions item, they should check that it is present with a count-bearing summary when something is missing and removed when the count is zero. Finally, the version summary should keep its XML value when VrCore is unavailable, and the viewer summary should read `summary_no_viewer` with no paired params.